When the registration server answers with an empty body, `FreeSubmitRegist.getJsonContent` throws instead of returning. It should return an empty string, as it already does for a server that does not answer 200, so callers see one consistent "no content" result instead of a crash.

Right now `getJsonContent` reads the response into `jsonStr` and, in both branches, strips the JSONP wrapper with `substring(jsonStr.indexOf('(') + 1, jsonStr.length() - 1)`. For an empty `jsonStr` that call becomes `substring(0, -1)` and throws an index exception before either branch can return. I want to return `jsonStr` (which is "") as soon as it is empty. Wrapping the substring in a try/catch is the other option, but an explicit check is clearer and leaves real parse errors visible. In the branch where `ifSmall200` is false, `JSON.parseObject` can probably also return null, for example for a wrapper with nothing inside the parentheses. There `baseBean.getContentKey()` would throw a null pointer exception, so I return "" when `baseBean` is null.

The existing test already checks the non-200 case. I'll add a local `HttpServer` that sends 200 with no body and assert that the method returns "". Stopping the server in a finally block keeps the test clean.